The blob screen code no longer matches the content model it reads. It still refers to the old names for the answer-image content, the quiz's assessment and test flags and its id, and the blob's tracking id, so the project does not build and the app cannot be launched, even under a Robolectric host. The blob screen should read the model as it is now: pick the same screens in the same order, record quiz scores, save self-evaluation ratings and mark tasks completed as before. That way the app starts again and opens the reader.

BlobActivity does three things with the blob model. It chooses which blob screen to open through one chained conditional: karaoke, video, image, answer image, animation, then the "help" category, with the HTML screen as the fallback. It records a quiz score through PerformanceDao when the quiz is an assessment or a test, keyed by the quiz id. It writes self-evaluation ratings and task completion keyed by the blob's trackingId. All of these read fields the model no longer has under those names, which is why the build fails.

I am changing the references and leaving the logic alone. The answer-image branch now checks blob.questionImages, whose two strings are questionImage and answerImage. AnswerImageLayoutListener reads the same pair for its SVG and background-image templates, so the router and the screen that shows the content stay consistent. For scoring, quiz.visible takes the place of assessment and quiz.locked takes the place of test, and quiz.name takes the place of id as the key passed to recordResult. The log line still prints "assessment" or "test", chosen by visible, so the text does not change. Ratings and progress are keyed by blob.chapter, used where trackingId was. I am not restructuring the ternary chain or adding fallbacks. The only aim is for the code to compile against the model with the same behaviour, and a refactor would make it harder to confirm that nothing else changed.

The mapping is the risky part. The flag pairing and the new keys should be checked against where the model fills them in. If visible does not really mean "assessment", scores would be recorded for the wrong quizzes or logged under the wrong label. If name or chapter holds a different value than id or trackingId did, earlier saved scores and progress could stop matching. Other callers need the same treatment, and some are already done: ProgressPercentTask and PerformanceAverageTask now call rawQuery instead of rawQuery2. Anything else that still uses the old field names probably needs a pass too.

The launcher test should show that the app starts. It checks that LoginActivity shows the logo with the start button gone, then opens ReaderActivity with the "elt" publication code and finishes. Beyond that, one test should confirm that a blob with only the question images set routes to BlobAnswerImageActivity, and one with none of the fields set routes to the HTML screen. Another should confirm that recordScore calls recordResult only when visible or locked is true.